QuestionnaireListFragment no longer builds against the updated base refresh fragment. The base class now expects onBindVariableId to return a non-null list of non-null bindings. It also exposes the refresh layout as the property mRefreshLayout, with no getMRefreshLayout() getter. The questionnaire list has to compile again and keep its refresh, load-more and no-more-data footer behaviour.

The fragment overrides onBindVariableId with a nullable return type, List<Pair<Int, Any>>?. It reaches the refresh layout through getMRefreshLayout() in onRefreshEvent and in the stopLoadMoreWithNoMoreDataEvent observer. Other fragments that change alongside it, such as MyFragment, CommunityAnnouncementFragment and AllApplicationFragment, all move onBindVariableId to a non-null Pair<Int, Any> element type. That strongly suggests the base contract has tightened. A nullable return no longer matches the override. The getter call probably fails too, because the base now exposes mRefreshLayout as a plain property.

I can make the smallest fix: drop the nullable marker, since the body always returns arrayListOf(BR.viewModel to mViewModel) and is never null. I also replace each getMRefreshLayout() call with mRefreshLayout. Wrapping or casting is not worth it because the values are already non-null. The behaviour should stay the same. A refresh clears the footer, re-enables load more and reloads page one. The no-more-data event disables load more, finishes loading and adds the footer. A quick manual or UI check should confirm that the footer appears once, and that a refresh after it turns load more back on. I should also check the other subclasses of the refresh base for the same getter.